Two gaps in DITA index handling need closing. First, refreshing an index with new options should honour an `ignorePatterns` option such as `*.txt`, so that files matching the pattern are left out of the rebuilt index and stop turning up in search results. Second, when an index's files on disk become unreadable, for example corrupted segment files, a search should fail cleanly with a bad-request response. The index should then rebuild itself and return to READY so that later searches work again, without anyone having to step in.

The refresh test today passes only `xmlAware` and `lang` in the options map. It then checks that "taskbody" is found in `topics/installing.dita` once the index is READY again. Nothing checks that an ignore pattern sent with a refresh takes effect. I want the refresh to carry `ignorePatterns` set to `*.txt` and to confirm that "reconnects" then gives zero hits. The fixture token probably holds a text file with that word, so a zero count shows the pattern was applied during the full reindex and not just stored. I still need to check how the refresh endpoint turns the map into index options, and whether a plain string pattern is accepted there.

The search-error test covers an over-long query (PAYLOAD_TOO_LARGE), a malformed query that returns zero hits, and a workspace directory that has been deleted. It does not cover an index directory that is still there but cannot be read. To model that, I overwrite every `segments_*` file under `dita/<id>/index` with garbage. Opening the reader then probably throws a corruption error from deep inside the search path. The wanted behaviour is a BAD_REQUEST for that search, and the index should also be marked for rebuild so its status goes back to READY.

Returning an error alone would leave the index broken for good. Rebuilding silently during the request would hide the failure from the caller and make the request slow. So I report the failure and let the rebuild run in the background. Finally, "gateway" should again give 4 hits, the same as before the corruption, which proves the rebuild restored the full content. The test method now declares `throws Exception` because it lists and writes files, and it closes the directory stream it opens. The deleted-tree case stays after this step, so the corruption check must leave the index usable for it.